Every image fetch leaks resources. The network stream is never closed, and the background worker thread is left running after each fetch finishes. The RSS feed fetcher has the same problems. Fetches should release their connection and thread once done, so repeated loads don't pile up open connections and idle threads.

Right now ImageFetcher opens the URL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing closes it. That holds whether decoding succeeds, returns null, or throws. I'll keep the stream in a try-with-resources block inside the existing try. That way it closes on every path, and the outer catch still logs failures and leaves the bitmap null. The handler post that delivers the result stays as it is.

The other leak is the ExecutorService. The method submits a single task and never shuts the executor down, so its worker thread stays alive. The executor is probably created for each call. I need to confirm that, because shutting down a shared field would reject every later submit. Calling shutdown() right after submitting does not cancel the queued fetch. It only lets the thread exit once that fetch completes. I'll add a comment saying so, because it looks wrong at first glance. RSSFeedFetcher gets the same shutdown, and RSSFeedReader.read(URL) gets the same stream-closing fix.

Tests should check three things: the callback still fires with the bitmap after shutdown, a second fetch works, and the executor reaches the terminated state after the result arrives.